Several screens and view models build their lazily created values (view pager, pager adapter, nav controllers, list adapters, layout listeners and so on) by constructing the Kotlin standard library's SynchronizedLazyImpl class directly, and declare their fields with that concrete type. That ties the app to an internal stdlib implementation class instead of its public lazy API. The wanted outcome is the same lazy behaviour, declared and created only through the public API, so stdlib updates can't break these classes.

Right now ExposureFragment declares viewPagerDelegate and pagerAdapterDelegate as SynchronizedLazyImpl and fills them with new SynchronizedLazyImpl(...) around a FragmentSupplier. ContributeActivity, PlaceDetailActivity, ProfileViewModel, ContributorFragment, FacilityDetailFragment, ForecastViewModel and both MapFragment classes do the same. That class is an implementation detail of the stdlib, not something callers should name. The public entry point is LazyKt.lazy(initializer), whose default mode is synchronized, so I keep the same once-only, thread-safe initialisation and the same instance coming back from every getValue() call. I choose it over the explicit LazyThreadSafetyMode.NONE overload that FacilityDetailFragment already uses for its view model owner, because that overload would drop the synchronisation these fields have today.

The fields become the Lazy interface. Callers only need getValue(), and Lazy declares it, so reads still compile. In this fragment I still need to check that Lazy and LazyKt are imported once the SynchronizedLazyImpl import goes. Each other file needs matching import changes, and any call site that casts to SynchronizedLazyImpl or depends on it needs a look. Identity matters for the map layout listeners, because removal only works on the same object that was added. A test should check that repeated getValue() returns the same instance and that the supplier runs only once.